Callbacks and composable lambdas throughout the app return the unit value through an unclear alias, z53.a, instead of Kotlin's standard Unit. That makes every lambda body harder to read and ties the code to an odd helper. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

ForwardingConsumer's b switches on caseIndex. Case 0 forwards the jt1 value with HorizontalArrangement.u. Cases 1 and default forward the pointer event through uy0.P and then consume it. Every branch returns z53.a. Other classes do the same: ContentLambda and DispatchFunction store z53.a in a local typed kotlin.Unit, which suggests it is just the Unit singleton under another name. Returning kotlin.Unit.INSTANCE in each branch keeps the callers' view of the result the same and makes that plain.

I am swapping the reference and not touching the forwarding logic or the event consumption. Every other file that uses z53.a needs the same replacement, and MainActivity also drops its import of unnamed.z53. Whether z53 can then be deleted needs a project-wide search. A test should check that each case still calls the target once, still consumes the event in cases 1 and default, and returns kotlin.Unit.INSTANCE.